Several product features are being built and need to ship turned off, so each can be enabled remotely and tried from the debug feature-flag screen. They are: reworked omni-price texts, the second stage of the mandatory user address, Mokka instalment tariffs on the product card, product variations by packaging characteristics, and loading the product card through the v2 "products/new" request. None of them has a toggle today, so the code can't be merged dark or compared against the current behaviour. Each needs its own remote key, a readable Russian name and a sensible group.

Flags here are Kotlin objects extending the abstract FeatureFlag. Each has a remote `key` with an "android_" prefix, a Russian `name` for the debug screen, an optional `group`, and optionally `isKeepCacheValue` and `isNeedRestartApp`. Declaring an object is not enough. A flag also has to appear in the enumerations near the top of the class, or it probably never reaches the debug list or the remote-config lookup. So every new flag gets both a declaration and an entry in a list.

I place each entry next to its closest relative so the lists stay readable. The reworked omni-price texts go after OmniPrices, the address second stage after RequiredAddress, and Mokka tariffs after Mokka. Packaging characteristics and the v2 products request go into the later list, after OrdersPagination. I could have widened existing flags instead, for example reusing OmniPrices or RequiredAddress with new behaviour behind them. That would change live behaviour for everyone who already has those flags on. Separate keys let each feature roll out on its own.

On groups: OmniPrices deliberately has no group, but the new text flag is really a product-card concern, so I give it PRODUCT_PAGE. Mokka tariffs, packaging characteristics and the v2 request also belong to the product card and go in the same group. The address second stage sits in GENERAL, like the RequiredAddress object declared just above it. It also sets `isKeepCacheValue` and `isNeedRestartApp`. A mandatory address affects app start and navigation, so switching it mid-session would leave screens in a mixed state. The cached value has to survive until a restart applies it. The other four only change what one screen renders or requests, so they keep the defaults.

The keys must exactly match what is configured remotely and must not collide with existing keys. A typo in a key would silently leave a feature off. A test should check that every FeatureFlag object appears in the registration lists and that all keys are unique. It should also check that each new flag defaults to disabled, and that the address second-stage flag keeps its cached value and asks for a restart. The code that reads these flags lives in the feature modules and still needs a look there.